Some names in the session code mislead readers. In `nutzerId` the value read from the "id" claim is called `sub`, which suggests the JWT subject claim. In the base64url helper the padded string is just `b`. A comment about logout also gives an English alias next to `tokensVergessen`. Rename these and tidy the comment so the code reads honestly, without changing any behaviour.

Today `nutzerId` reads `jwtRumpf(token)?.opt("id")` into a local named `sub`. A reader will easily take that for the standard "sub" claim, even though the code reads "id". I'll rename it to a neutral `wert`. The `when` branches stay exactly as they are: a Number goes through `toLong`, a String through `toLongOrNull`, and anything else gives null. In `base64UrlDaten`, `b` holds the string after the URL-alphabet swap and padding. Calling it `base64` says what it is at the point where it goes into `Base64.decode`. The padding loop (pad until length % 4 == 0) and the null result on an IllegalArgumentException are unchanged. The logout comment drops the "forgetTokens" gloss and names only `tokensVergessen`, the function that keeps `land`.

These locals are private and only renamed, so nothing outside needs to change. The same naming cleanup runs through the plugin, the job queue and the media cleaner. Behaviour stays identical, so I'm adding no new test. Existing tests of `nutzerId` should still pass: a numeric id, a digit-string id, an out-of-range string giving null, and a missing claim giving null. So should existing tests that decode unpadded base64url segments.